The Robolectric tests that compose screens repeat the same scaffolding again and again. Every test that renders a composable writes out by hand the cast to the composer, the providing of the application as the context local, the call and the matching end of providing. The quick-play setup (fake media provider, activity launched on the song URI, view model lookup) is copied between two test classes. This noise hides what each test checks, and a fix to the setup has to be made in several places. I want one shared way to compose with the application context and one shared quick-play setup, with every test behaving as it does today.

Right now each helper in this test class, such as `show`, and the inline composition in the lyrics menu test, build a `Function2` lambda. That lambda casts the composer to `ComposerImpl`, calls `startProviding` with `AndroidLocals.localContext.provides(RuntimeEnvironment.getApplication())`, runs the body, calls `endProviding` and returns `Unit.INSTANCE`. The same block appears in `ComposableBlockTest`, `ContextMenuItemsTest`, `ComposeScreenLambdaTest`, `SettingsSectionLambdaTest` and `SettingsSectionContentTest`. Some of those return `null` and some return `Unit.INSTANCE`, which is a small drift that only exists because the code is copied. The quick-play card test here also rebuilds the `SongsProvider` rows, registers the provider under "media", builds `QuickPlayActivity` from an ACTION_VIEW intent on `content://media/external/audio/media/3` and fetches `PollingConfig` through `ViewModels.get` with a `UriAction`. All of that is the same as in `StartGateTest`.

For the composition boilerplate I plan to give `ComposeHost.setContent` a form that takes the context and a body that receives the composer. It wraps the body in the provide/end-provide pair itself. Each call site then becomes a single lambda, for example `c -> body.g(scope, c, 0)`. The body probably needs the composer typed as `ComposerImpl`, because the generated calls take it that way. The overload has to make sure `endProviding` runs after the body in the same order as before, so that nested providers and slot structure stay the same. `ComposeScreenLambdaTest` reads `host.slots.children.get(0).children.get(0)` to find the restart scope, and that test would catch any change in how the content is wrapped.

For the quick-play setup I keep the steps in `StartGateTest`, where the quick-play behaviour is already tested. I move them into package-level static methods, one that opens the activity on the single song and one that looks up its view model, with the song URI held in one constant. `ScreenContentLambdaTest` then calls those methods. I prefer this to a separate fixture class because the setup belongs with the start-gate tests and only one other class needs it. The view model lookup has to use the same URI as the activity intent, so sharing the constant removes any chance that the two drift apart.

The quick-play card test keeps its own raw `Function2` composition. It provides more than the context: the comment says it supplies the view model, its collected state and the activity. The new overload does not cover that case, so I leave it as it is, and the `Function2`, `Unit` and composer imports it uses probably stay. What this file no longer needs are `Intent`, `Uri` and `Robolectric`. In the other classes the `Function2` import goes away wherever it is no longer used, and the other imports need a check in each file.

No behaviour should change. The existing assertions are the check: the settings switches flip, the quick-play card shows "Night Train" and "Lena Ostrova" and toggles the player, the lyrics menu strings resolve from the application's resources, and the context menu restart body recomposes. All of them should pass unchanged through the shared paths.